In the Audio71564 activity, the field holding the running Audio71564_CacheRefreshTask is called trackInfoTask. The name suggests a track-info fetch, but the field holds a cache refresh task, which misleads readers. Rename it after what it actually holds, and do the same in the sibling Audio71563 activity so both stay consistent.

Today the activity keeps an Audio71564_CacheRefreshTask in a field named trackInfoTask. In onStop it cancels that task with cancel(true) and nulls the field. Nearby are trackInfoView and the trackInfo* values, which hold the last fetched track details for the info dialog. So the field's name wrongly ties it to that dialog state, when it is the cache refresh task. Renaming it to cacheRefreshTask makes the name match its type. I keep trackInfoView and the trackInfo* fields as they are, because they really are track info.

This is a pure rename. The behaviour in onStop stays the same: a null check, cancel(true), then null. Every other use of the field in the class still needs a look, so that each one is updated and the code compiles. The Audio71563 activity has the same field and the same onStop logic, so I rename it there as well. A compile plus the existing behaviour, with the task cancelled on stop, is enough to check the change.